The video player's end-position check keeps polling after the screen is stopped, and every new media or restart can start another check chain on top of the pending one, so several checks may run at once. Building the playlist also keeps adding to the list of expandable nodes without resetting it, and overwrites the activity's current-node field as a side effect. Playback should stop at its end position with exactly one check running while the screen is visible, no check while it is stopped, and the check resuming when the screen returns.

Right now checkPlaybackFinished posts playbackCheckRunnable on handler whenever the media has a non-zero end position, and it re-arms itself until the end is reached. Nothing clears a pending post. A second call, from a new media or a restart, starts a parallel chain. Stopping the activity leaves the chain going against a player that may be gone, and onPause only unregisters the sensor listener. My fix is to call handler.removeCallbacks(playbackCheckRunnable) at the top of checkPlaybackFinished, so each call replaces any pending check. I also clear the runnable in a new onStop. The onStart path already starts the check again through restorePlaybackPosition, so stopping it in onStop and not onPause matches that pair. It also leaves the check alone during a pause where the screen is still partly visible.

The node bookkeeping has two problems. addMediaNodes uses this.currentNode as a scratch variable for each expandable node it builds. After the list is built, the field holds whatever expandable node came last, whatever it meant before. I want a local variable there. Other readers of currentNode still need a look, so that they get the value they expect. The list setup also adds to this.nodes without emptying it first. If the list is set up again, stale nodes from the old adapter remain and would be walked when a group is toggled. Clearing nodes just before addMediaNodes(null, ...) fixes that. The comment that says which method uses nodes should name onGroupToggled.

A test should launch the player with an item whose end position is set. After setup it should find the runnable pending on the handler. After pause and stop it should find none, and after start it should find one pending again.